The file-upload code in MainActivity keeps its state in fields with cryptic abbreviations: mCM, mUM, mUMA and the request code FCR. Anyone reading the file chooser flow, or the Robolectric test that checks it, has to work out what each name means. That makes it easy to mix up the legacy single-Uri callback with the multi-Uri callback, or to misread the camera path. The wanted outcome is that these fields and the constant have self-describing names everywhere they are used, including the tests. Behaviour must not change.

MainActivity supports WebView file uploads in two ways. The openFileChooser override serves older Android. It stores a ValueCallback<Uri> in mUM and starts an ACTION_GET_CONTENT chooser. The onShowFileChooser override serves Lollipop and later. It asks for storage and camera permissions if needed, then cancels any pending ValueCallback<Uri[]> in mUMA by calling it with null, and stores the new callback there. If a camera app resolves, it creates an image file and puts a "file:" path in mCM. Then it starts a chooser whose initial intents include the capture intent. Both flows use the request code FCR. onActivityResult checks FCR and fills in results: from the intent data, or from mCM when no data came back. It then calls and clears whichever callback matches the SDK level.

Nothing is broken functionally. The problem is readability. FCR, mUM, mUMA and mCM mean nothing to someone new to the code. mUM and mUMA differ by a single letter even though they serve different Android versions and carry different types. That invites exactly the mistake of clearing the wrong callback. I want names that say what each field holds: mCameraPhotoPath, mUploadMessage, mFilePathCallback and FILE_CHOOSER_REQUEST_CODE. The last matches the usual Android naming for request-code constants.

I considered two larger options. One is pulling the upload state into a small helper class. The other is removing the duplicated requestCode check inside onActivityResult, which tests the code again after the outer if already did. Both would change structure or behaviour. Mixing them into a rename makes the change harder to review. I'm keeping this a pure rename. The redundant checks and the double super.onActivityResult call stay as they are, for a separate look later. I'll also rename the mWV parameter of onShowFileChooser to webView while I'm in there, since it is local and equally opaque.

The fields are protected and FCR is protected static. The test in the same package reads MainActivity.FCR and page.activity.mCM directly, so those references have to move with the rename or the test won't compile. I should search the project for any other users of these four names, such as other activities, test helpers or subclasses, because protected access reaches the whole package and any subclass. The "PhotoPath" intent extra key is a string literal that something else might read, so it stays unchanged. The "File Chooser" title also stays.

The edge cases to preserve are all behavioural and should come out unaffected. A pending mFilePathCallback must still receive null before being replaced. When the camera returns no data, the result must still be built from the stored photo path. The early return when the callback is null must stay in both the OK branch and the final delivery. The pre-Lollipop branch must still pass null when resultCode isn't RESULT_OK or the intent is null. The constant's value stays 1, so permission requests and result routing keep matching.

For tests, the existing ScreenJobsTest already pins down the important contract. The chooser is started with the file-chooser request code. The first initial intent is ACTION_IMAGE_CAPTURE. Three permissions are requested. After a RESULT_OK with no data intent, the callback receives exactly the stored camera photo path. Updating those assertions to the new names and confirming they still pass shows that the rename kept behaviour intact.